After the activity is recreated (for example on rotation or process restore), the tab bar creates fresh fragment instances while the FragmentManager restores the old ones. Those old fragments reappear under or over the new ones. Restored tabs should be reused, not duplicated.

Right now TabLayout builds mFragments by calling tabItem.pagerClazz.newInstance() for every tab, every time. When switching tabs, it adds the fragment to mFragmentContainer with no tag. After recreation, the FragmentManager brings back the fragments it had added before. TabLayout has no way to find them, so it makes new instances, and the first switch to each tab adds a second copy of that tab. The restored originals are never hidden through our references, so they stay stuck in the container.

I will give each fragment a stable tag built from its index, "tab" + index, when it is added. When filling mFragments, I first ask mFragmentManager.findFragmentByTag for that tag and create a new instance only if nothing comes back. I also need to cover a null mFragmentManager. Tagging is better than keeping our own bookkeeping, because the manager already persists tags.

A reused fragment is already added. The existing isAdded() check then skips a second add and just shows it. Hiding the other tabs still needs a look for the restored case.

A test should recreate the host and check two things: the container holds only one fragment per tab, and mFragments holds the restored instances.